The message screen's sort switch publishes its state through a cryptic event-bus call, `a_2.b("open_interact_sort").c(isChecked)`, that nobody can read or maintain. It should go through the project's readable event-bus API, keeping the same "open_interact_sort" key and boolean payload, so the interact list still re-sorts.

Today `MessageNewFragment` imports `k6.a_2`. In the `sw_skin` checked-change listener it calls `a_2.b("open_interact_sort").c(isChecked)`. The names say nothing about intent. The subscriber side is `MessageInteractPresenter`, which the same migration moves to `LiveEventBus.get("open_interact_sort", Boolean::class.java).observe(owner)`. So the publisher should use the matching API, `LiveEventBus.get("open_interact_sort").post(isChecked)`. If publisher and observer sit on different bus abstractions, delivery is hard to reason about. The other publishers, such as `key_clear_notify`, `free_video` and `key_get_is_on_video_call`, are being moved the same way, so a consistent `get(...).post(...)` is the obvious choice.

The key string and the boolean payload must stay exactly as they are, or the sort toggle silently stops working. The posted value is `isChecked` as passed to the listener. Any other `k6.a_2` callers still need a look. A test should check that toggling `sw_skin` leads to `onOpenInteractSort` being called with the same boolean.